The quick event list computes its footer position, its footer view type and its "total count" text from the comic list held by the sort object, not from the items the adapter actually displays. When the two differ, the footer lands in the wrong place and the count shown is wrong. All three should follow the displayed items.

Today getFooterPosition, the footer branch in getItemViewType and the wait-free total count text all compute from comicListSort.getComics().size(). The adapter also keeps its own comicItems list, which is probably what the comic rows are bound from. If comicItems is filtered, or replaced after comicListSort is set, the footer check in getItemViewType no longer lines up with the real rows. A comic could then be rendered as the footer, or the footer could never appear. The count in the header would also disagree with what the user sees.

The comment on getFooterPosition says it and getItemViewType must change together, so I switch both to comicItems.size() at the same time. I switch the total count text too, so there is one source of truth and not a mix. I still need to check that getItemCount and the comic binding use comicItems, and that comicItems is never null when these run. A test should give the adapter a comicItems list that differs in size from comicListSort's comics, then check that the footer position, the view type at that position and the formatted count all match comicItems.